Every request the app makes to the server sends a `versionCode` header fixed at 49, whatever build is installed. When the app version is bumped, the server still sees 49. The header should report the app's real version code so the server knows which client is calling.

In `DownloadTable`, the request builder sets `versionCode` to `String.valueOf(49)`. The same literal 49 appears in `CheckBillsPostedApi`, `EInvoicePreSubmitChecker`, `PostingSQL`, several fragments, and probably other callers too. Nothing ties it to the build, so it drifts as soon as the Gradle version code changes. The fix is to read `BuildConfig.VERSION_CODE` from the app package, which Gradle generates from the module's configured version code. That keeps one source of truth.

I could add a shared constant or a helper that builds the common headers. But the headers and signatures differ from call site to call site, so I'll make the smaller replacement in each one and add the `BuildConfig` import. I still need to search the project for any remaining `String.valueOf(49)` so every call site changes together. A test should check that the header equals `BuildConfig.VERSION_CODE` as a string, and it should still pass after the version is bumped.